The alarm settings screen tests don't check what happens when the user switches on an alarm whose time of day has already passed today. That alarm should move to tomorrow and be handed to the system alarm clock for that moment, so it never fires at once or gets lost. A test should pin this down.

Switching the alarm on, which the test comment calls AlarmUpdateAction 0, takes the stored time of day. It places that time on today's date, or on tomorrow's if that moment isn't after now. Nothing covers the "not after now" branch yet. I take LocalDateTime.now() as the stored time because by the time the switch is flipped, that moment is at best equal to now, never after it. This avoids picking a fixed clock time that could fall on either side depending on when the suite runs. The alarm starts disabled, with no repeat days, a 300 duration and the DLF station, and I flip it on through the existing switchedOn helper.

The test should check three things. The state must report isEnabled. The dateTime must equal the stored time plus one day exactly, which also checks that the time of day is kept. The system AlarmManager's next alarm clock trigger must equal that date-time in the system default zone, converted to epoch milliseconds. That last check shows the new date, not just the stored value, reaches the scheduler. This probably needs ZoneId and LocalDateTime imports if the file lacks them.